Two gaps in the face SDK's behaviour need to be closed and pinned by tests. First, asking for the ID face image of a file that does not exist should simply give back null, as an empty file already does, rather than failing. Second, when the device is in landscape, recordings should hold the frames exactly as the camera delivers them, with a header that reports the camera's own size and rate. Today only portrait recording is checked, so a landscape recording can quietly store reshaped or wrong frames.

The current test for getIDFaceImage crops a real image and checks that an empty file gives null, but never tries a path that does not exist. That path probably reaches a decode or file read that may not handle absence, so I want the missing-file case to give null in the same way. The recording test opens the camera, records to a file, and checks that recordStart and the first recordStop return 0, that the length after the header is a whole number of frames, and that a second recordStop returns -1. It never looks at what the frames contain or what orientation they are in. Any rotation done for portrait is probably applied in landscape too, and nothing would catch it.

To cover landscape, I switch the Robolectric configuration with RuntimeEnvironment.setQualifiers("+land") and open the camera again. I record to a second file and use pushUntil to wait until the file is longer than one frame. After recordStop I read the whole file. I check that it starts with the ASCII header "REC 640x480@25\n", with width before height as the camera reports them. I check that the bytes right after the header match FACE_FRAME exactly. Comparing real bytes is stronger than the length check, because a rotated frame has the same size and would pass a length check.

The method now reads files, so it has to declare throws Exception. It also needs imports for StandardCharsets, Arrays and RuntimeEnvironment. The header is compared as US-ASCII, so the check does not depend on the platform's default charset. The SDK code behind both cases still needs a look, to make sure the missing-file path returns null and that the landscape path writes frames without rotating them.